The add/edit-my-cars fragment no longer builds against the filter adapter. It still calls the adapter's car type and select listener through Java-style getter and setter methods, which the adapter no longer exposes in that form. The filter panel should compile again and behave exactly as before: picking a vehicle type refreshes the options that depend on it.

While setting up the filter RecyclerView, the fragment calls `mFilterAdapter?.getCarType()` to seed `getStaticData` and registers its `OnSelectListener` through `setMOnSelectListener(...)`. The adapter now exposes `carType` and `mOnSelectListener` as plain Kotlin properties, so neither call resolves. `getFilterManager()` and `getCurrChooseStrResult()` are still real functions on the adapter, and the consignment fragment is being moved to those same calls. I keep them as method calls here and change only the car type read and the listener registration. The fix is to read `carType` directly and assign the anonymous `OnSelectListener` object to `mOnSelectListener`, instead of passing it in parentheses. The safe-call assignment is valid Kotlin and does nothing if the adapter is null, but it is created just above, so it won't be.

The listener body stays as it is. Per its comment, only a change of the "车型" option rebuilds the data through `getStaticData(optionName, …, true)`. The consignment fragment also touches the adapter, and it already reads `carType` as a property while moving to the `getFilterManager()` and `getCurrChooseStrResult()` method calls. A check should confirm that the module compiles. It should also confirm that choosing a different vehicle type in the panel swaps in the matching options while keeping the current choice string.